In TTInterstitialAd, the local AdSlot built before loading an interstitial is named mCodeId. That name reads like a member field holding a code ID. It should be renamed so the name matches what it holds, in step with the naming cleanup across the other ad classes.

When there is no cached mTTAd, or when showTimes is a multiple of GameDef.REFRESH_INTER_TIMES, the interstitial path builds a new AdSlot. It sets the code ID, deep-link support, an ad count of 1, an express size of 350 by 320 and an image size of 640 by 320. It stores the result in a local called mCodeId and passes it to mTTAdNative.loadInteractionExpressAd. The value is not a code ID, and the "m" prefix marks fields elsewhere in this codebase, so the name misleads a reader in both ways. TTExpressAd and TTBannerExpressAd already call their local AdSlot adSlot. Using the same name here keeps the ad classes consistent.

The variable is only used between its declaration and the loadInteractionExpressAd call, so I rename it to adSlot in both places and nothing else changes. I still need to check that nothing else in this class is called adSlot, so the rename doesn't shadow a field. Behaviour stays the same, so the only test needed is that the project compiles. The other renames, such as Utils.setViewPosition and the codeId parameters, are done in their own files.